The recognizer registry keeps its recognizers in a raw, untyped map, so every lookup needs a cast to OcrRecognizer and the compiler gives unchecked warnings. Give the map key and value types so the code is type-checked and reads clearly.

RecognizerRegistry holds a static raw Map named recognizers. getDefault reads the "default" entry and casts it to OcrRecognizer. When the entry is missing, it builds a DefaultRecognizer, stores it under "default" and returns it, so later calls get the same instance. Nothing in the raw map stops a value of some other type from being put in. With a raw type the compiler cannot catch that, and a wrong value would only fail at the cast at runtime. This cleanup belongs with the other generic and naming fixes around the project, such as typing the app-info comparator.

I'm declaring the field as Map<String, OcrRecognizer> and dropping the cast in getDefault. The HashMap diamond already infers the types. Behaviour stays the same: lookup, lazy creation and caching under "default" all work as before. Other code that writes into recognizers still needs a check that it stores only OcrRecognizer values under String keys, or it will no longer compile. A test should confirm that getDefault returns a non-null DefaultRecognizer and returns the same instance on a second call.